The Glide context wrapper does not compile against Glide's public API. Its constructor takes a request-options factory typed by an unclear member on the Glide class. It builds and locks the default request options through calls whose names say nothing about their purpose. Several Glide types it uses are also not imported. The wrapper should use Glide's real factory, build and lock methods, so the shared default options are created once, locked, and cached just as before.

Today GlideContextWrapper declares requestOptionsFactory as Glide.onTransact. Inside the synchronized block it calls getDefaultImpl() to produce options and then sets isLocked = true directly, before casting and caching the result in cachedRequestOptions. None of these names match Glide's API. The constructor also refers to ArrayPool, Engine, TransitionOptions, RequestListener and ImageViewTargetFactory, and the class uses RequestOptions, but only Glide and Registry are imported. Related code elsewhere is moving to the same public names: BitmapPool with put/get/getDirty, Glide.with(...).load(...).into(...), and ArrayPool in the buffering stream. This class should follow along rather than keep its own aliases.

I will type the parameter as Glide.RequestOptionsFactory and call build(). I will use lock() instead of writing a lock field, because lock() is the public way to freeze options so they can't be modified afterwards, and a direct field write may not even be reachable. The double-checked null test under synchronized(this) stays as it is, so two callers still get one shared instance. I will add the missing imports, including the target and transition types the rest of the class probably uses. Callers that construct this wrapper still need a look to make sure they pass the real factory type. A test should check that repeated calls return the same RequestOptions instance and that mutating it afterwards fails because it is locked.